With ads switched off, the team details and score details screens still show the bottom banner area. When a load fails, the loading spinners on several screens keep spinning forever. Both should be fixed so that no empty ad space appears and a failed load ends visibly.

In TeamDetailsActivity and ScoreDetailsHomeActivity, the ad block hides bottom_banner_ad_outer_container when AdConstants.showAds is true. Otherwise it goes on to set the banner up. The condition is inverted, so with ads off the empty banner area stays visible. Flipping it to !showAds is the smallest correct fix. I am not adding a separate visibility path. Separately, several load tasks leave their spinner showing when the result is null. In HomeFragment, onPostExecute only hides the progressBar when an Init came back. In TeamsHomeFragment a null LeaguesRoot leaves the spinner showing, and doInBackground swallows the exception silently. I will hide the spinner on the null branch and report the swallowed exceptions through MatchUtils.reportException. The player, commentary and team profile loads probably need the same treatment; they still need a look.

Tests should pin down the following. The banner container is GONE on the team, score and home screens. The team details progressbar reaches GONE when Ui.feed(null) makes the profile load fail. The commentary spinner also reaches GONE when the innings are missing. The player details test currently expects the spinner to stay VISIBLE after a failed load, so it must now expect GONE and be renamed to match.